The fill-order page does not know whether the user has opened a payment password, or which security page would open one, even though the backend sends this for the order. Coupons that need a payment password, like the Jing coupon, cannot prompt correctly. The order should carry this state.

Today setNewCurrentOrderSecurityPasswordBlock only keeps a reference to the block. The block class has no fields, so nothing from the backend's security-password section survives parsing. NewCurrentOrder already has its own isOpenPaymentPassword, hasOpenPaymentPassword, showSecurityUrl, showSecurityFunctionId, showSecurityMessage, showSecuritySubmitKey and openPasswordTip. Nothing fills them, so code reading them probably sees false and null and never asks for a password. I'll give the block public fields of those names, with a short doc comment, so it parses. The setter will then copy each value onto the order. The other way would be to rewrite every reader to go through the block. Copying leaves those readers alone.

The setter will now dereference its argument. Callers that could pass null need a look, because that would throw. A test should build an order whose block says no payment password is open, with a tip and a security address. It should check that the order reports that state and that using the Jing coupon brings up the prompt.